The view-binding classes pull layout and id constants from io.brasarel.app.AppResources, not from the app's standard generated resource class io.brasarel.app.R. Every binding should use R.layout and R.id, so bindings line up with the rest of the app's resource references.

Right now ViewChatScrollToLatestBinding imports io.brasarel.app.AppResources. Its inflate passes AppResources.layout.view_chat_scroll_to_latest to the inflater, and its bind method resolves AppResources.id.counter before calling ViewBindings.findChildViewById. Many other bindings have the same shape, including LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding and DialogSearchOptionsBinding, and each inflates through AppResources.layout. I want all of them on R.layout and R.id from io.brasarel.app.R, which is the conventional resource class for the package.

This is a mechanical swap of the import and the qualifier. The resource names stay the same, the null check on counter stays, and so does the attachToParent handling. I also need to find every other binding and any other caller that still touches AppResources, and check whether it has any remaining users once the bindings move off it. A test should inflate a few bindings, ViewChatScrollToLatestBinding for one, and assert that bind finds the counter child without throwing.